In TestPlayerTest, two tests play the same test attempt from scratch: one submits and checks the Test List, the other repeats every step only to check the analysis. Fold the analysis checks into the first test. This drops the duplicate setup while still covering both behaviours.

Right now submitSendsTheAnswersAndTimesThenTheListShowsTheTestAttempted starts in English, answers "4", goes Next, answers "6", submits, skips the rating, goes home and opens the Test List. It ends by asserting that Tests is the current screen and that it shows "Analysis". theAnalysisOfASubmittedTestListsItsQuestionsWithTheAnswersGiven repeats that whole click sequence word for word before it clicks "Analysis" and "que_wise". Then it checks that the last /test_attempted request carries ttakenid "9001". The second test only extends the first, so the duplicate setup adds nothing.

I'll merge them. The analysis steps and assertions move to the end of the first test after its existing Tests-screen checks, and the name gets "AndItsAnswers" appended. A short comment marks where the analysis part begins. I won't pull the steps into a shared helper, because keeping one continuous scenario reads more plainly. The merged test should still pin that the answers and times are sent on submit, that the list shows the attempt, and that its question-wise analysis requests ttakenid 9001.